In the chat list, a row that was first built for a one-to-one chat and then reused for a group row still responds when its picture is tapped, and it opens a contact quick card. Groups are not contacts, so tapping a group's picture in a recycled row should do nothing and show no quick contact card.

The chat list adapter reuses row views through the convertView of getView. For a contact row, the picture view (imgConvFoto) probably gets a click listener that shows a quick contact fragment tagged "quick_contact". A group row never sets or clears that listener. So when Alice's row is recycled for the "Team" group, the old listener is still on the picture, and tapping it opens a card for a group, or for the previous contact. The fix belongs in the adapter's binding code. For a group row it should explicitly clear the click listener by setting it to null, though that alone leaves the view clickable. Putting a group check inside the old listener would not be enough, because the picture would still report a click.

The test should save a contact and a group, build row 0 fresh, and then ask the adapter for row 1 with row 0 passed in as convertView. Tapping the group's picture should have performClick return false, meaning no listener is set. After executePendingTransactions, no fragment tagged "quick_contact" should exist.